While a server exchange is waiting on a slow answer, text textures created in the meantime never get a texture id until the exchange finishes. Waiting or status text therefore cannot show while the game waits on the network. Background work should not block behind a pending network exchange.

Today TaskQueue submits every off-frame task to one worker thread, created with Executors.newSingleThreadExecutor. The network client's exchange probably runs there and blocks while it waits for the server's answer. Anything submitted after it, such as the background work behind getOrCreateTextTexture, sits in the queue until the exchange returns. So a "Waiting" label has no id for the whole wait, which is exactly when it is needed. I could give the network client its own executor. Switching TaskQueue's worker to a cached thread pool is simpler, though, and it fixes every caller, since submitted tasks stop waiting on each other. The catch is that submitted tasks now run concurrently. Anything that relied on them running one after another needs a look, and the class comment has to say the new behaviour.

The test uses a stub server that delays its reply by 1500 ms. It waits until the stub has received "ROOMS" and then creates a text texture. It polls for up to 1000 ms until the texture has an id or client.future is done, and then asserts the future is still not done. That pins down that the text gets its id while the exchange is still open, not after it. The 1000 ms poll stays inside the 1500 ms delay, so the check depends on that timing margin holding.